The CityRepository test builds its own OkHttp client, kotlinx Json, Retrofit instance and ApiService by hand, copying timeouts, the base URL and the converter and adapter setup from DependencyFactory. That copy can drift from what the app really uses, so the test may pass while the real wiring is broken, or the other way round. The test should get its CityRepository from the same dependency graph the App sets up. Then it exercises the production configuration against the weather service running on this machine, and nobody has to keep two setups in step.

Right now `repository()` builds everything inline. It makes an OkHttpClient with a BODY-level logging interceptor, retry on connection failure, and connect, write, read and call timeouts of 3000, 3000, 3500 and 3000 ms. It makes a Json that ignores unknown keys, and a Retrofit with a placeholder base URL, the kotlinx serialization converter and Sandwich's `ApiResponseCallAdapterFactory`. It wraps the client with `LocalRedirect.onto(client)`, creates `ApiService`, and builds `CityRepository` with a new `ErrorMessageFormatter` over the Robolectric application. The class comment says this is set up "as DependencyFactory kinds 28 and the Retrofit kind build them". In other words, it is a copy of the real wiring.

The copy is the problem. If DependencyFactory changes a timeout, the JSON settings or the adapter, this test keeps checking the old setup and says nothing about the real one. It also leaves the test tied to OkHttp, Retrofit and serialization classes that only matter for construction.

The simplest fix is to ask Koin for the repository. Robolectric starts the App, and App starts Koin with the DependencyFactory-backed graph. So `GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(CityRepository.class), null, null)` returns the same CityRepository the app would inject. From Java I have to pass the KClass and explicit nulls for the qualifier and parameters, because the Kotlin defaults don't reach Java callers. I'll write the Koin and Kotlin classes fully qualified so I don't add imports just for this one call. I could have pulled the builders out into a shared test helper, but that would still be a second copy of the wiring. Taking it from the graph is the only way the test follows production automatically.

What I still need to check: whether the graph's client still reaches the local weather service. The old code called `LocalRedirect.onto` directly, and `tearDown` still clears `LocalRedirect.SETTING`. So the redirect has to come from the production wiring, probably DependencyFactory reading that system property. I haven't confirmed that, and I need to. If it isn't there, requests would go to the real host. I also need to confirm that CityRepository is registered in the graph as a single or factory and can be resolved with no parameters. If it's a singleton, every test shares one instance. That should be fine as long as the repository holds no per-test state, but I should look.

Thirteen imports drop out, namely `ErrorMessageFormatter`, `ApiResponseCallAdapterFactory`, `TimeUnit`, `Unit`, `Json`, `JsonKt`, `ApiService`, the okhttp3 classes, `RuntimeEnvironment`, `Retrofit` and the converter factory. The class comment should now say the ApiService comes from App's Koin graph, which DependencyFactory builds, instead of describing a rebuild. I'll add a short doc comment on `repository()` to say the same.

The existing tests should still pin down the same behaviour: look-up and batch weather calls through the real `ApiResponse` adapter, deserialization with unknown keys ignored, and error mapping through the app's `ErrorMessageFormatter`. The difference is that they now run against exactly what the app uses. If a test fails because Koin isn't started, that tells me the App setup under Robolectric is wrong. It isn't a reason to bring back the hand-built copy.